The helper class holding the flow-combining transforms in work.constraints is named ConstraintFlowLambda. That name says nothing about what the class does, and it uses import aliases that hide the real model types. It should get a name that says what it does. The call sites in the view model and the user content repository should follow.

AssistantViewModel builds configFlow by combining the settings preferences with topicsRepository.getTopics(TopicSortOrder.NONE). It passes ConstraintFlowLambda()::toSettings as the combine transform. UserContentRepository calls the same class's toUserNews and toNewsResult inside its combine lambdas. The class only holds pure mapping functions: groups to user news, pages and topics to a SyncSnapshot, settings, and so on. "ConstraintFlowLambda" reads like a lambda type tied to work constraints, which it isn't. So I'm renaming it to FlowTransforms. I'm keeping it in the same package so the import paths only change by the class name.

In the class itself, I'm dropping the EntryRecord and SyncItem aliases in favour of PopulatedPage and TopicEntity. I'm also renaming the toSnapshot parameters to pages and topics. I'm not turning it into an object, even though it has no state. That would change every call site's shape, and this is meant to be a pure rename. Nearby I'm also giving unclear locals like b, ctrls and life readable names. Behaviour must stay identical, and this configFlow still emits nothing until both flows have produced a value. The existing tests of these combined flows should pass unchanged, and compiling every reference to the new name is the real check.